Each test area keeps its own copy of the "tap this view" helper. The account tests call Accounts.click, the youth tests call Youth.click and Youth.tap, and there are probably others too. These copies are easy to drift apart, so a tap may behave a little differently from one suite to the next. New tests also have to reach into some other area's fixture class just to press a button. I want one shared tap helper that every Robolectric UI test uses, covering both clicking a view and clicking by visible text, so taps behave the same everywhere.

Right now UserSettingTest presses its buttons through Accounts.click. That covers the logout button, the text-size row, the large-text option inside TextSizeSetupDialog, the red theme layout, the settings icon on the main screen and the "检查更新" entry found through Screens.find. Accounts looks like a fixture for account and portal work. It holds API and ok(...) for stubbing replies, and UserAddressTest uses it for that as well as for Accounts.click. Tapping has nothing to do with accounts. It is there because it was handy, and the youth tests keep their own Youth.click and Youth.tap beside it. Because the same job has several owners, a fix to how a tap is delivered in one place never reaches the others.

The plan is a single Taps class in com.torvevo.taiwanwang.ui.flashsale. It has click(View) for a view the test already holds and clickText(root, text) for the cases where Youth.tap used to find the text itself. Both forms of Youth.tap's root move over to clickText: a FragmentActivity host in some calls, and a plain View such as the popup menu's content view in others. I could have kept Accounts.click and made the others forward to it. Then Accounts would become even more of a catch-all, and every UI test would depend on an account fixture. A separate class with one job is cleaner. After the move Accounts is left with the stubbing pieces only.

In this file the edit is mechanical. I add one import for Taps and swap each Accounts.click for Taps.click. The rest stays as it was: the Screens.find lookups, Portal.waitUntil, and the shadow looper idle calls around the main tab select. I need to check whether the old Accounts.click idled the main looper or did anything beyond performClick. Taps.click has to match that, or assertions that run right after a tap could turn timing-sensitive. One example is the check that the "退出成功" toast shows at once, and another is that the text-size dialog has closed. UserLoginTest idles the looper itself after clicking. That suggests the helper does not do it in every case, but I still need to confirm.

The same swap has to happen in UserAddressTest, UserLoginTest, ThirdPlatformBindTest, YouthMainTest and probably other suites. Once no caller is left, the old helpers in Accounts and Youth can go. Youth.next, Youth.host and Youth.last stay, since they do other work. clickText has to act the same as Youth.tap did in how it finds the text under the given root and in what it clicks. If a label is not found, it should fail loudly rather than quietly do nothing.

Nothing new needs its own test. The existing suites already pin down the behaviour: the logout toast and the logged-out user, the text zoom of 110 and the "大" label, the theme restart into MainActivity, and the update dialog content. If every one of them passes unchanged on Taps, that shows the shared helper behaves like the copies it replaces.